The video and audio playback code in the app no longer compiles against the newer ExoPlayer release we are moving to. Several calls it relies on are gone there: building a load control, creating media sources straight from a Uri, and the old player listener interface. I want the app building again on the new ExoPlayer version, with playback behaving exactly as it does now. That covers buffering settings, autoplay rules, keeping the last frame on reset, and the state callbacks the screens and the audio service depend on.

The PlayerView extension functions initialize and loadVideo each build a fresh SimpleExoPlayer. They use a DefaultLoadControl with buffer durations of 2000, 10000, 2000 and 2000 ms, finished with createDefaultLoadControl(). They wrap the URL in a ProgressiveMediaSource through createMediaSource(Uri.parse(url)) and set keepContentOnPlayerReset. The loadVideo binding adapter takes a Player.EventListener. In the newer ExoPlayer, the builder method is build(), media sources take a MediaItem instead of a Uri, and Player.Listener is the listener type. The current code therefore fails to compile.

I'm doing the smallest migration that keeps behaviour the same. The same buffer values go to build(). Each Uri goes through MediaItem.fromUri. Listener parameters change to Player.Listener. I'm keeping ProgressiveMediaSource and the existing prepare path rather than moving to setMediaItem/prepare(). That keeps the "both flags false" prepare semantics and the autoplay rule intact: playWhenReady is true for a null or positive playbackPosition and false for 0. For keepContentOnPlayerReset I'm calling the setter explicitly, since Kotlin's property syntax may no longer resolve on the new PlayerView.

The same rename affects other places. AudioService's PlayerEventListener needs to move to Player.Listener and its createMediaSource call needs a MediaItem. Its onStartCommand override takes a nullable Intent to match the updated lifecycle signature, so handleIntent probably needs to accept null. FullScreenLiveVideoActivity and FullScreenVideoActivity switch to Player.Listener, and the live activity's HLS source also takes a MediaItem. The live activity's `when` over CommentActionType gets an `else` branch. The generated VideoPlayerActivityBinding listener type changes too. I should check that callbacks like onPlayerStateChanged still fire under Player.Listener. A test should check that loadVideo autoplays for null and positive positions, stays paused at 0, and delivers state changes to the listener.